Several places in the callback class still lean on helpers and types whose names say nothing: a sign-in completion listener, a label-size getter typed as an unclear class, a shared routine that restores the canvas and size after drawing, and an opaque saveable-registry entry type. Anyone reading or changing sign-in, outlined-label drawing, or saved-state handling has to chase these down to learn what they do. I want each of these spots to read in plain, descriptive terms, with no change to sign-in, drawing, or state-saving behaviour. The same cleanup is being applied in the other classes that use these helpers.

Right now, in the sign-in case, the Google ID token goes into a credential, auth.signInWithCredential is called, and an instance of com.google.firebase.messaging.q_2 is attached as the completion listener. That name says nothing about sign-in. In case 4, the label size comes from casting first to e1.k_2 and calling get(), but the cast only needs something that hands back a Size, so Function0.invoke() says the same thing plainly. The drawing's finally block calls a1.a_2.restoreCanvasAndSize. From its name and from the surrounding save/clip, that probably just restores the canvas and then puts the saved size back. I'll inline it as drawContext.getCanvas().restore() followed by drawContext.setSize(previousSize). That keeps the order, restore first and then size, and avoids a helper whose meaning isn't clear at the call site. GradientBorderDrawer is getting the same inlining, so this matches it. In case 9, the entry cast becomes SaveableStateRegistryWrapper, the type MultiCaseProvider now uses for the same object.

The listener will be SignInCompleteListener, built with the same arguments: auth, context, currentUserState, and the trailing 1. I still need to confirm that its constructor and its behaviour for that mode value match q_2's. The zbm import goes away because nothing references it. Because the finally block still runs whether or not the draw throws, the canvas is always restored. I need to check that first really implements Function0 wherever case 4 is reached, or the cast will fail at runtime. k0.b_2 is staying as it is for now.

Tests should show three things. Signing in still triggers the same completion handling and updates currentUserState. The outlined label still clips the cutout and restores the canvas and size afterwards, including when drawContent throws. Registering a saveable entry still removes the key from savedStates before putting it into registries.